The config screen still reads and writes the language through properties on SRSConfig (`language`, `languageCode`) that the shared config API no longer exposes. That breaks the build. The screen needs to keep loading and saving the language setting through the config's current API.

Today the screen's save consumer writes the chosen language into both ConfigDataHolder.data and SRSConfig.language. The holder is seeded from SRSConfig.languageCode. SRSConfig now takes the language through a setter function and returns it through getter functions (getLanguageCode, getCurrentLanguage), so those property accesses no longer compile. The other loaders move the same way: the Fabric applyToSRSConfig and createFromSRSConfig, the Forge bakeConfig, and the reload message in the commands. Probably the setter also does extra work when the language changes, such as resolving the Language entry. That is likely why direct assignment went away.

I switch the two language accesses here to setLanguage(it) and getLanguageCode(). I leave the other fields as plain properties, because they are still used that way elsewhere. The value passed stays the same string, with "en" as the default. A test should check two things. Saving from the screen should update what getLanguageCode() returns. A holder built at startup should reflect the current language code.